The topic words screen has no way to draw a single word row from Java. Each row should show the word, whether it is already in the dictionary, and whether it is selected, and should report when the learner checks or unchecks it. This lets learners pick words to add or study.

Right now the Java facade DictionaryScreens only forwards topic opening to DictionaryScreensKt.showSizeWarning. The row composable DictionaryScreensKt.CantListenWords exists, but Java callers cannot easily reach it. It takes an AppContainer and a Kotlin lambda that returns Unit, and the topic screen's Java code works with AppContext and the project's Callback type. I'll add a static renderDictionary that casts the app to AppContainer, the same way openTopic does. It will wrap the Callback in a lambda that invokes it with the new checked state and returns kotlin.Unit.INSTANCE. The speaker, word, known, selected, composer and changed values pass through unchanged.

The other option is to make callers build the Kotlin lambda themselves. That would spread the Unit return across every call site. The cast to AppContainer fails if the caller passes some other AppContext, and openTopic already depends on that same assumption. A test should check that toggling a row calls onToggle with the new boolean, and that the known and selected flags reach the composable unchanged.